The boolean that controls whether ad requests carry the "npa" extra is named as though it meant the opposite of what it holds. When it is true, the code builds a plain request, which is the personalized case. Anyone reading or changing the consent handling can easily get it backwards. The name should match its meaning in every activity that uses this pattern, and ad behaviour should stay exactly the same.

Today the field nonPersonalizedAds, when true, makes both the banner and interstitial loaders call new AdRequest.Builder().build() with no extras. When false, they attach the "npa" extra. The field is set to the inverse of the stored preference: getBoolean(prefsConsentKey, true) ? false : true, and showNonPersonalization ? false : true after the consent form. So true really means "personalized ads chosen", and the name says the reverse. The method comment on loadBannerAd already has to explain this. I could keep the name and flip every branch and assignment instead. That would touch far more logic and put at risk a behaviour that is already right. Renaming the field to personalizedAds keeps every condition and assignment as it is and makes the code read correctly. The comment then says the extra is added only when personalizedAds is false.

PreviewActivity and LuckyBlockLoadingActivity hold the same field, so they need the same rename. In LuckyBlockLoadingActivity, onCreate also reads the stored value into a local called consentGiven, though that value is really "non-personalized stored". It should get a matching name. The edge case to keep is an unset key: it reads as true and gives a request with the extra. A test should confirm that the "npa" extra is present exactly when the stored value is true or missing, in each activity, just as before.